In the cart activity's selected-items total, the money-cost calculation stores the item's buy count in a local variable named `cost`. This reads as if it were a price and makes the total hard to follow. The wanted outcome is clearer code with identical totals.

When the cart totals are recomputed for the selected keys, each item adds `getBuyCount()` times the VIP or regular price to `totalPrice`. For `totalCost`, the code first copies `getBuyCount()` into a double named `cost`. It then multiplies the VIP cost or regular cost divided by `100D` by that variable. The name is wrong: the variable holds a quantity, not a cost. Sitting next to `totalCost` and the `getCost()` calls, it invites misreading, and someone could "fix" it by multiplying in a second cost.

I plan to drop the variable and multiply by `cartItem.getBuyCount()` directly, which mirrors the `totalPrice` line. I prefer that to renaming the variable. The numbers do not change, because the left operand is already a double after dividing by `100D`, so the count is widened the same way it was before. A test should pin the example in the comment: two items at 1250 cents give 25 yuan for both VIP and non-VIP users.